The attachment helpers used by the web-view rich-text editor no longer build against the rest of the editor. The card data models and the JS bridge they call have moved to new field and method names. The ASR helpers from the cover-paint package are now called on the sub-attachment itself. These helpers still use the old names, so they break the build. They also send field names that the node-added handling in the editor fragment no longer reads.

Please bring them in line with the current models and bridge. Recording, external audio, contact, schedule, video, file and image cards should keep carrying the same values to the page as before.

These helpers build the page-side payloads for each card type and pass them to the bridge. The recording card, the speech recording built through RecordAttrNew, and the external audio card fill RecordAttr or RecordAttrNew with named arguments such as attachment, recordAttachmentId, voiceAttachmentId, imageWidth, imageHeight, isAsrSpeechAudio and paybackState. The contact and schedule cards use attachmentId, title, imageWidth and url. The video card goes through insertVideoCard, the file card through updateFileCard with names like thumbnail, strokeId and createdTime, and images through updateImage. The ASR path comes from a top-level getAsrAttachmentPath(subAttachment, ctx).

The node-added handler in the edit fragment now reads recordAttr.src, picWidth, picHeight, recordId, fileName and asrAttachId. It also decides the attachment type from isSpeechAudio and, going by its comment, from an external flag and an ASR flag. The bridge interface is growing a new set of calls for the fragment. So the models and bridge have been renamed, and this file is what still uses the old vocabulary.

My fix is to rename the arguments and calls in place and keep each value where it was. I do not want a compatibility layer that maps old names to new ones. That would keep two vocabularies alive, and the other call sites have already moved.

Most renames are one-to-one: attachment becomes src, the image sizes become picWidth and picHeight, paybackState becomes state, and isAsrSpeechAudio becomes isAsrAudio. A few need care.

- For the external audio card, recordTime holds the formatted create date, so it maps to fileDate.
- recordDate already held the file name, so it becomes fileName.
- isInLockedSection = true becomes isExternal = true, which fits the comment that external audio is never speech or ASR. The handler's "external wins" ordering then keeps it out of the ASR and speech types.
- For schedules, add and remove become addEvent and navigate, matching the add and destination strings.
- RecordAttrNew takes lowercase names (attachid, recordid, picwidth, picheight). Why it differs from RecordAttr is unclear, so I follow its signature as it is.

The bridge calls need the same care with positions. In the video and file inserts, isResize goes to isNew, isRestoreState to needFocus, false to needScroll, and the callback keeps wrapping the optional callBack. In contact and schedule inserts, isResize goes to needFocus. I must not swap the booleans while renaming.

The image insert now probably wants a non-null preview, so a null previewImage becomes an empty string. The ASR lookups, which happen in three places, become subAttachment.getAsrAttachmentPath(ctx), with imports from the coverpaint package for it and for hasThirdLog, getCardTitle, hasCallLogs and hasMarks. Whether getCardTitle and hasMarks are actually used here still needs a look.

Some behaviour stays as it is:

- With the fragment detached, asrHasThirdLog still falls back to false.
- The external card still gets a file size of 0 without a context, and formats a missing create time as 0.
- For type 11, call logs still come from the ASR file, and other types still use hasCallLogs on the rich data.
- The voice LRC path still branches on types 5 and 11.
- The log text "insertRecordCard success" stays, though it no longer names the call.

Sibling files also need the coverpaint imports, and the fragment's capture callback moves from show2 to show. Other callers of the old bridge names still need checking.

A test should pin down that an external audio insert reaches the page with isExternal set and fileName equal to the file name. Fed back through node-added, that card should become an external-type record rather than type 2 or 5. A speech recording should arrive with isAsrAudio true and state 0. Video and file inserts should map isResize to isNew and isRestoreState to needFocus. An image insert with no preview should send an empty string, not null.